The group result screen sets view visibility with bare integers such as 0, 4 and 8 throughout its tab click handlers, its list item click handler and its message handler. A reader has to remember which number means visible, invisible or gone. That makes the tab-switching and empty-state logic hard to review, and mistakes easy to slip in. The same habit appears in a few other activities. The wanted outcome is that every visibility call reads plainly in terms of the platform's named visibility states. On-screen behaviour must stay exactly as it is now.

Today the four tab click listeners (linearLayout1 through linearLayout4) each show the highlight image and arrow for the chosen tab and hide the others. Three of them also collapse the lily RelativeLayout and show the listview. The fourth instead shows img4 and lily, then calls addList1. The item click listener collapses lily before starting its thread. The handler shows or collapses the listview and the nocontent LinearLayout depending on msg.what: case 1 has data, and cases 2 and 4 are empty or failure. All of this is written as setVisibility with the literals 0, 4 and 8.

Nothing is broken at runtime. The cost is readability. The distinction between 4 and 8 matters here. The highlight images and arrows are made invisible, so they keep their space and the tab row does not shift. The lily panel, the listview and nocontent are made gone, so they drop out of the layout. With bare numbers, that intent is invisible to anyone reading the code. A future edit could swap a 4 for an 8 without anyone noticing, and the row would reflow.

I'll replace each literal with its matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are exactly the values the framework defines, so the compiled behaviour is unchanged. I considered a bigger cleanup, such as caching the views in fields instead of calling findViewById on every click, or writing a helper that takes the selected tab index and sets all the highlights. That would also remove the near-identical blocks in the three sort listeners. But it changes structure and risks subtle differences, for example linearLayout4 not touching the listview at all. That belongs in a separate change. For now I keep every call, and its order, exactly where it is.

The main thing to watch is transcription. Each mapping must follow the literal it replaces, not what I think the view ought to do. For example, img4 stays INVISIBLE in the three sort tabs, while lily stays GONE. In the handler, case 2 and case 4 must still hide the listview as GONE and show nocontent. Case 1 must still do the reverse. Other code in this class that I'm not touching, such as the arrow direction logic driven by isASC and the pBar dismissal in getView, needs no edits.

The same pattern exists elsewhere. OrderAll sets its nocontent TextView with 0 in the empty-data case. CategroyActivity shows the cart count badge with 0 when HttpConn.cartNum is positive. I'll convert those too, so the style is consistent. The else branch in CategroyActivity and the rest of the project probably still use literals in places and deserve a search. Because View is already used for the listener parameters, the import is presumably present in each of these files, but it's worth confirming it compiles.

A test should pin down the visible state after each interaction. After clicking each of the first three tabs, only that tab's image and arrow are visible, the others are invisible rather than gone, lily is gone, and listview is visible. After clicking the fourth tab, img4 and lily are visible. After the handler receives message 1, the listview shows and nocontent is gone. After message 2 or 4, the reverse is true. Checking INVISIBLE against GONE explicitly is what would catch a wrong substitution.